Server addresses are hard-coded as string literals across fragments and background tasks. The album screen in this file still requests its song list from a staging host, while a similar screen uses a different host. Endpoints should come from one shared place, so every screen hits the same backend and switching environments is a one-spot edit.

Right now SongAlbumScreenFragment builds its request by concatenating the albumId onto a literal getPlaylist URL that points at a staging server. DiscoverAlbumScreenFragment calls the same getPlaylist path against a different host. So the two album screens can quietly disagree about which backend they talk to, and that drift is the real problem. The search socket, the favourites task and the discover category tabs have the same kind of scattered literals.

I want one URLManager holding constants, and each caller reads from it instead of keeping its own string. This fragment gets the import and uses GET_ALBUM_SONG_LIST_URL with albumId appended, the same constant the discover album screen will use. The constant has to end where the old literal ended, just before the id, or the built path breaks. A test should check that the URL this fragment builds equals the one the discover album screen builds for the same albumId.